In the adapter's item-selection handler, the local holding the fragment manager's list of fragments is named `_trackingFragment`. That reads like a single tracking fragment and like a field. It should get a plain, accurate name so the code says what it holds, with behaviour unchanged.

Right now the handler stores the current item on `_app`, switches the `ViewPager` to page 0 and fetches `getSupportFragmentManager().getFragments()` into `_trackingFragment`. It then loops over that list, checking each entry with `instanceof TrackingFragment`. The name is misleading in two ways. It is singular and type-specific, yet it holds every fragment. Its leading underscore matches the style of `_app`, which is probably a field, so a reader may take this local for one too. I'm renaming it to `fragments` and changing nothing else. The same kind of cleanup applies elsewhere, for example `vType` becomes `category` in the `AlarmCategory.find` lookup.

This is a pure rename, so the loop's logic, bounds and `instanceof` check stay exactly as they are. The loop only breaks and does nothing after the match, which looks like it has no effect. It needs a separate look rather than a silent fix here. Whether `getFragments()` can return null in this support library version also still needs a look. There is no new behaviour to test. The code should compile, and selecting an item should still switch the pager to page 0.